CLMLoadAction, the action that removes a CLM presentation from the list, refers to a PresentationReport type that is declared nowhere in the project. Because of that it cannot compile, and it cannot be used with the report objects the presentation list actually passes around. It should take the real report type and read the presentation id from it, so that removal works again.

CLMLoadAction stores a PresentationReport as dateArgs. When it runs, it takes the presentation id from the public field dateArgs.id and launches RemovePresentationCoroutine on the view model's scope. After that it resets the view item's state without waiting for the removal to finish. PresentationReport is declared nowhere. What it describes, a presentation's id and its download state, is clm.ActivityReport. CLMListLambda, which builds this action in case 0, is being switched to clm.ActivityReport and clm.ActivityReportState and reads the state through getState(). The type I pass here has to match what that lambda hands over, or the constructor call there won't type-check.

I could write a PresentationReport class, but that would create a second copy of a type the project already has. So I'm switching the import, the field and the constructor parameter to ActivityReport, with a short comment saying that the old name is this class. ActivityReport probably exposes its id through an accessor rather than a public field, as the state is read via getState() in the lambda. That means the id has to come from getId() instead of .id, and this still needs checking against clm.ActivityReport. The removal call and the reset ordering stay as they are. A test should pin down that the id passed to RemovePresentationCoroutine equals the report's getId().